The sail detail page and its guide and task helpers talk to EventBus through short, unclear method names like c(), p(), k() and s(). These should be switched to the library's normal public API, so the code reads plainly and builds against the standard EventBus.

Right now SailDetailActivity registers with EventBus.c().p(this) in initActivity, posts a SailTaskListScrollEvent(true) with EventBus.c().k(...) after binding the task list, and unregisters with EventBus.c().s(this) in onDestroy. The guide components and SailTaskManger already obtain the bus via getDefault() but still post through k(...). These terse names are unclear and hide what each call does. I'm mapping them one-to-one onto getDefault(), register, post and unregister. The register/unregister pairing, the event values and the order around clearGuide() stay the same.

I'm renaming in place rather than adding a wrapper, since every call site maps cleanly to one standard method. SailTasDailyTasksGuide, SailTaskRightsGuide and SailTaskManger need the same fix, and any other caller of the short names probably does too. A test should check that the activity receives SailTaskListScrollEvent after registering, stops receiving after onDestroy, and that SailTaskFinishEvent still arrives when the task rule request succeeds.